The codebase is full of explicit casts on `findViewById` results, plus a cast on each entry from `archive.getFileHeaders()` in the unzip settings screen. They add noise, and the IDE and lint flag them as redundant. I want these casts gone across the app's activities, fragments and popups, so the view binding code is shorter and easier to read. Behaviour should stay exactly the same.

In `UnZipSettingActivity.initializeView`, every view lookup is wrapped in a cast: `(TextView)` for `et_input_folder`, `tv_undelete` and `tv_delete`, `(EditText)`, `(LinearLayout)` for `tvSelectFolder`, and `(Button)` for `btConfirm`. Further down, in the archive loop, each header is cast with `(FileHeader) archive.getFileHeaders().get(i)`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts add nothing. The header list is probably typed as a list of `FileHeader` too, which would make that cast redundant as well. I still need to check the library's return type before dropping it. I am keeping the field types as they are and only removing the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than cleanup calls for.

The risk is a declared type that doesn't match the layout. With an explicit cast the failure is a ClassCastException at the lookup, and with inference it is the same kind of failure at the same line, so behaviour doesn't change. The same edit applies to the other screens that repeat this pattern: the splash screen, the popups, the fragments, the Tencent and pay activities, and the base activity and fragment title-bar helpers. Casts whose only purpose was naming the widget type then leave unused imports behind, which should be removed. The build compiling cleanly is the main check, and opening each screen once confirms that no lookup hits a type mismatch.